SplashActivity works, but it is hard to read and risky to maintain. It is full of bare numbers where Android constants belong: orientation, view visibility, toast length, the screen-size mask and the animation repeat count. It picks a VPN protocol by comparing string hash codes. It has needless class casts, a try/catch that can never fire, and short-lived local copies of fields. I want the class cleaned up so it states its intent plainly. Behaviour must not change: same navigation, same saved preferences, same orientation choice and same protocol handling.

Today onCreate masks screenLayout with 15 and compares the result to 3 to choose orientation 0 or 1. It toggles showTextView between visibility 0 and 8. The "Server is Offline" toast passes 0 as its duration, and setupBounceAnimation sets a repeat count of -1. These are the literal values of Configuration.SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, View.VISIBLE and GONE, Toast.LENGTH_SHORT and Animation.INFINITE. Using the named constants changes nothing at runtime and makes each call readable. It means importing ActivityInfo, Configuration and View.

The protocol branch is the hardest part to follow. It computes vpnProtocol.hashCode(), runs nested comparisons against three hash values, then calls equals, sets a char index and finally checks whether that index is 0, 1 or 2. All three known values, "vpnprotocolikeyv2", "vpnprotocolautomatic" and "vpnprotocolopenvpn", lead to checkServerStatus(). Anything else leads to navigateToLogin(). A string switch with three fall-through cases and a default says exactly that. I prefer the switch to an if/else chain of equals calls because the code is already organised as a set of labels with one shared target. On null: the current code calls hashCode() on the string and a string switch does the same, so a null vpnProtocol throws in both versions and the behaviour is unchanged. Every case ends with a return, which matches the old early returns.

loadServices wraps the presenter call in a try that throws a null IOException under if (false) and then catches IOException. That construct exists only so the catch compiles, which probably means loadServices() declares no checked IOException. Dropping the try and the java.io.IOException import should compile cleanly, and the compiler will confirm it. I will likewise remove the explicit (Class<?>) casts in the Intent constructors and the (TextView) and (ImageView) casts on findViewById. Dropping the view casts depends on findViewById being generic under the compile SDK in use, which the build will also verify.

Several methods hold a field's value in a short-lived local, and some then go back to the field anyway. This happens with prefsEditor in the single-service path, serverListLoader in checkServerStatus, servicesPresenter, bounceAnimation and context. Reading the field directly in each place is clearer. All of this runs on the main thread, so nothing can reassign the fields between the check and the use, and I see no behavioural risk. I will also rename the caught exceptions e3 and m to e, and drop the "java.lang.Runnable" note on the Override annotation.

I will leave the logic itself alone: the saved-credential checks, the special saved-password branch, the savedServiceId comparison, the handling of the match flag, and the delayed navigation guarded by navigationPending. This is a readability pass only.

Tests should lock in behaviour rather than structure. A large-screen configuration should get landscape and anything else portrait. Each of the three protocol strings should trigger a server-status fetch, and an unknown string should go to login. The status text should be visible when auto-login proceeds and gone otherwise. A single service whose id differs from the saved one should write service_id and active_user_id and then apply. An empty or null server list should still end at LoginActivity.